In friend comments, tapping a picture that comes after a missing or empty entry opens the preview on the wrong image, or past the end of the list. Tapping any picture should open the preview on that same picture, whatever gaps come before it.

Today the click handler in FriendCommentPictureAdapter builds picturePathList by running mapNotNull over the guids in pictureList. It then passes the raw adapter position to startFriendPicturePreviewActivity. Any entry whose bean is null, or whose guid is null, is dropped from the path list, but the position is left as it was. So with [a, null, b], tapping b sends index 2 into a list of only two items. The existing comment already admits this problem. I'll compute the preview index as the number of entries before position that would survive the same filter, which is pictureList.take(position).count { it?.guid != null }. The predicate has to be the same null-guid test that mapNotNull applies, so the two lists stay in step.

Another option is to skip null beans in the adapter data itself. That would change item count and binding, which is more than this fix needs. If the tapped item has a null guid, it isn't in the path list. The count then points at the next real picture, or one past the end if nothing follows. What the preview does with that still needs a look. Tests should check [a, null, b] tapping b gives 1, a list with no nulls leaves the position unchanged, and a list that starts with a null shifts the index back by one.